The callback adapter's dispatch cases 2 through 6 each read a default constant from another screen into a local that is never used. That adds clutter and ties the adapter to those screens for no reason. The locals should go, with each case behaving exactly as now.

In CallbackAdapter, cases 2 through 6 of the switch each declare an int defaultValue. It comes from PurchaseReturnInvoiceListActivity.DEFAULT_VALUE, PurchaseReturnListActivity.DEFAULT_VALUE or QuotationOptionsSheet.DEFAULT, and the next line is just function.invoke(value) and break. Nothing reads the local. It only adds a compile-time link to those classes and makes readers wonder if the value matters. The same dead pattern shows up in ClickActionDispatcher, FocusChangeHandler, LambdaDispatcher, FieldTouchListener and FeatureProvider, so I am clearing them together.

I am deleting the declarations, not putting them to use. No case passes them anywhere, so wiring them in would change behavior. Reading a static final int constant probably has no side effects. If any of these fields is a non-constant static, though, the read may be what triggers that class's initialization, so I need to check how each is declared. I also want to see whether those constants are still referenced anywhere else once this is done. A test only needs to confirm that each case still calls function with the same value.